ScreenLambda has a fourth captured slot, d, that no constructor ever fills: every constructor assigns it null. The class is carrying an unused field. I want it gone so each instance holds only the state it really uses and the class is easier to read.

ScreenLambda stores three captured objects, a, b and c, plus index, changed and kind. It also declares a final field d. Each of the three constructors I can see assigns d to null: the general one that takes a, b, c, changed and kind; the kind 4 one that takes session, onBack, onOpenCoach and index; and the kind 5 one that takes stepScope, host, key, index and changed. Since d is always null, any instance carries a slot that holds no information.

The fix is to delete the field declaration and the three null assignments. Before doing that I still need to check the rest of the class, probably the invoke dispatch on kind, to confirm nothing reads d. If some branch does read it, that branch always sees null, and I must resolve it deliberately rather than just drop the field. Keeping d as a placeholder "for future use" adds nothing. A test should build each kind and check that it still dispatches to the same composable with the same a, b, c, index and changed values.